The country code lookup gives Sudan the ISO 3166-1 numeric code 736. Since South Sudan split off, the standard code for Sudan is 729. Lookups by numeric code therefore return or expect the wrong value for Sudan, and any data exchanged using 729 fails to match. Sudan's entry should carry 729.

CountryCodeLookup builds its table from CountryISOCodes entries, each holding a name, an alpha-2, an alpha-3 and a numeric code. Sudan is stored as "SD", "SDN", "736". The alpha codes are still correct, but 736 is the numeric code for Sudan before 2011. Since then the standard uses 729 for Sudan, and South Sudan, which already sits in the table as "SS", "SSD", "728", has its own code. The fix is to change Sudan's numeric code to 729. I do not want to keep 736 as an alias, because the table holds one numeric code per country, and an extra row for Sudan could make reverse lookups return two answers.

Before I change it, I need to check that 729 is not already used by another entry, and I need to search the project for any other code that depends on "736" meaning Sudan. Tests should check that a lookup by 729 returns Sudan with SD and SDN, that a lookup by Sudan's alpha codes returns 729, and that South Sudan still maps to 728.